The binding classes import ClickHandler from several different packages (callback, app.click), and each one implements a callback method with an odd name. Click handling should come from one shared ClickHandler in a single package, with a plain, readable callback name, so the bindings compile and behave consistently.

In ItemSearchSuggestBinding2, ClickHandler is imported from a bare callback package. The listener method it implements is _internalCallbackOnClick(int sourceId, View). Sibling bindings do the same thing but take ClickHandler from app.click or callback. I am moving all of them onto one ClickHandler in app.callback, whose listener method is named onClick. That means this class needs the new import, and its override has to be renamed, or @Override stops matching. The body stays as it is: the presenter null check and passing dto and label through unchanged.

I would rather rename the method on every implementer than keep the old name alive beside the new one. Two names would leave bindings behaving differently from each other. Any code that constructs app.click.ClickHandler directly, like AVPlayerBinding, also has to switch. I also still need to check the files I haven't updated for leftover imports or calls. A test should click each bound view and check that the right sourceId reaches the right listener.